Reading the shared server API instance goes wrong. Its lazy holder runs the same factory lambda as the ad API, and that lambda only ever builds the ad-endpoint service, so the server accessor gets an object of the wrong interface. The server API's shared instance should be built as a real server service: one Retrofit service built once on first use, with the same HTTP client, configured host, Gson conversion and Rx call adaptation as the ad API. The factory should also name the Retrofit, RxJava and Kotlin types plainly instead of through its current unclear short names.

Right now ApiFactory is a single zero-argument lambda whose invoke always calls createApi. createApi builds a Retrofit instance from HttpClientHolder's client and FeedsConfig's host, adds a Gson converter and a ResponseCallAdapterFactory wrapped around an IO-scheduled Rx adapter, and creates NNAdApi. The NNServerApi Companion also passes ApiFactory.INSTANCE to LazyKt.lazy and then casts the value to NNServerApi. That cast cannot succeed, because the value is an NNAdApi. The types in the factory are also spelled with unclear short names, which makes the builder chain very hard to check.

I still want one lambda class that both lazy holders can pass to LazyKt.lazy. So I give ApiFactory a private boolean, server, set through the constructor. I keep INSTANCE for the ad API (built with false) and add a second singleton, SERVER (built with true). When server is set, invoke returns createServerApi, which builds the same Retrofit setup but creates NNServerApi. I could have made the factory generic over a service class and passed the class in. The two existing call sites only need these two fixed instances, though, and a flag leaves the ad path exactly as it is. While I'm in the file I rewrite the builder chain with the real names: Retrofit.Builder, client, baseUrl, addConverterFactory, addCallAdapterFactory, build, create, RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()) and GsonConverterFactory.create(). The base class also becomes the Kotlin Lambda and Function0.

On edge cases: each build method still reads the host at the moment it runs. Because each lazy runs its factory only on first access, a later host change will not reach an instance that already exists. Each of the two lazies should build its service only once, and the Companion's comment says lazy with no mode argument is synchronized. ResponseCallAdapterFactory probably has to accept a RxJava2CallAdapterFactory, and that still needs a look.

Other changes go with this. The NNServerApi Companion switches to ApiFactory.SERVER, and its reflective property metadata moves to KProperty and PropertyReference1Impl. NNAdApi's Holder keeps ApiFactory.INSTANCE through LazyKt.lazy. The NNServerApi and NNAdApi interfaces also move to Observable and the standard Retrofit annotations. A test should pin down that the server accessor returns an NNServerApi and hands back the same object on repeated calls. It should also check that the ad holder still returns an NNAdApi, and that the two instances are different objects.